On the salary confirmation screen, two things go wrong. If a network response arrives after the fragment's view is gone, handling it can crash the app. If a response carries no usable data, the pull-to-refresh spinner keeps spinning forever. The screen should handle both cases cleanly.

The static showResult takes the fragment and a list. It either resets the adapter's data on the first page or appends to it, and it works with mSwipeLayout. The response callback calls it only inside a success branch. Nothing else in that branch stops the refresh indicator. So when the condition fails, mSwipeLayout stays refreshing. Separately, the callback can fire after the view is torn down. At that point mSwipeLayout is probably null, and touching it or the adapter risks a crash. The cleanest guard is an early return at the top of showResult when mSwipeLayout is null, because every success path goes through it.

For the failure path, I'll add an else branch in the callback that calls setRefreshing(false), guarded by the same null check. I'd rather not duplicate showResult's footer handling there. A test should cover three cases. A response after the view is destroyed must not throw. A failed response must leave the layout not refreshing. A successful response must still update or append data as before.